The composable lambdas in this file, along with similar content blocks elsewhere, call the runtime Composer through cryptic member names: P, n(), a0(), O, m(...), k0() and q(true). Anyone reading the node-emission code has to remember which letter means what, and the comments explaining the pattern are only as good as that memory. I want these call sites to use the Composer's readable API names, so the emit sequence reads as what it is. Behaviour must stay exactly the same. This matters because several files repeat this pattern, and it keeps getting harder to review and maintain.

In each branch of ChatComposableLambda (cases 5 and 6, and the earlier block that ends with endReplaceGroup), a layout node is emitted by hand. The code casts composer to androidx.compose.runtime.Composer and reads P for the key hash and n() for the local map. It calls a0() to open the node, then either m(nodeFactory) or k0() depending on O. It applies the measure policy, locals, key hash and modifier setters, and later closes with q(true). The key-hash write is guarded by O || rememberedValue() != keyHash. The logic is sound, but the names hide the meaning, and the comments lean on them ("the node opened by a0()").

These members correspond to the Composer API. P is compoundKeyHash, n() is currentCompositionLocalMap, a0() is startReusableNode(), O is inserting, m(factory) is createNode(factory), k0() is useNode(), and q(true) closing the node is endNode(). I plan to switch every site to those names. The sibling files I'm touching (InsurancePickerContent, SearchComposeContent, PreviewContentLambda) get the same mapping, so the pattern stays uniform across the codebase. I'm leaving the other unclear helpers alone, such as app.coroutine.tasks.c_2.y, app.compat.u_2.x, n2.a_2.c and g1.u_2.a. Renaming those is a separate, wider job, and this task is only about the Composer surface.

I considered an alternative: pull the whole emit sequence into one shared helper, since the same twelve-odd lines repeat for every column and row. I'm not doing that here. It changes structure rather than naming, makes review harder, and risks reordering the setter calls or the key-hash guard. A one-to-one rename keeps each call in the same position. The only change is which name is spelled.

The edge cases are about keeping the pairing intact. In case 6 there are two nested nodes, a column and then a row, and they share nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The row's endNode() has to come before the description text, and the column's endNode() comes last. In the first block, endReplaceGroup() has to stay before endNode() so the group and the node still close in reverse order of opening. Every startReusableNode() needs exactly one matching endNode(). The rowKeyHash and columnKeyHash captures stay separate reads of compoundKeyHash, taken before their own startReusableNode().

Some comments still refer to the old names: "O is set", "opened by a0()", "the column opened by a0() above". They should probably be updated to inserting and startReusableNode() so they don't mislead. The other files keep comments mentioning O, k0() and q(true), and those are worth a look too. I also need to confirm that compoundKeyHash and currentCompositionLocalMap are properties and not functions on the Composer type being cast to. Any remaining callers of the short names in files I haven't changed still need checking.

For testing, a pure rename shouldn't change behaviour. A composition test is still worth having for each affected lambda. It should render, recompose with changed inputs, and assert that the node tree has the same shape: the row nested inside the column in case 6, with the description as a sibling of the row. It should also check that recomposition reuses existing nodes rather than creating new ones, which is the useNode() path under inserting == false. Finally, it should check that no group or node imbalance error is thrown.